Camera state is split between the app.callback SettingsStore and CameraController, and callers reach each one through differently named singleton accessors. The delayed capture-count update still expects the old store. We want one shared controller everywhere, so every caller sees the same activity and capture state.

DelayedAction does one of two things. For kind 0 it shows the String payload as a toast at Y position value. For any other kind it casts the payload to SettingsStore and calls updateCaptureCount on its activity, passing previewController.tipDialog and value. Other classes are moving off SettingsStore and onto com.prilaren.zendavo.CameraController, reached through one Holder.instance accessor. Once that happens, whoever posts this runnable will probably hand it a CameraController. A cast to SettingsStore would then fail at runtime.

I'll change the import, the cast and the comment so the non-toast path treats the payload as a CameraController. The toast path stays exactly as it is. I could keep SettingsStore as a thin wrapper, but that would leave two sources of truth. CameraController must expose the same activity field, and that activity must still reach previewController.tipDialog. I still need to check every place that constructs DelayedAction with a non-zero kind, because any that still passes a SettingsStore would throw. A test should post a non-zero kind with a CameraController payload and check that the capture count updates. It should also check that kind 0 still shows the toast.